In the game play screen, each seat's game-load flag is currently shown as mic or lock status, which misleads players. Seats should instead show a loading overlay while the seated player's game is still loading. The overlay should be cleared for empty seats and once loading finishes.

In `GameSeatView`, `setSeatState(index, locked)` writes `seat.locked` and refreshes that item. The play fragment reads `SeatBeanUtil.getGameLoad` but sends the result through `setSeatMicStatus` under a "mic open" comment. So the game-load flag ends up displayed as mic or lock state. I'm replacing `setSeatState` with `setSeatLoading(index, loading)`, which sets `seat.isLoading`, and renaming `updateSeat` to `setSeatUser` so the two setters read alike. Changing only the meaning of the existing `locked` field would keep the misleading name, so I prefer a separate setter. `GameSeatItem` probably needs an `isLoading` property, and the item layout needs to show it; both still need a look. Every caller of `updateSeat` and `setSeatState` also has to be updated.

In the fragment, empty seats (null, empty, or the literal "null") get `false`. Occupied seats get `isLock != true`, so a null flag counts as still loading. An index outside the list stays a silent no-op. A test should check that `setSeatLoading` flips `isLoading` and refreshes only that index, and that an out-of-range index changes nothing.